The wallet's response models are missing data that the wallet page and its request code need. The settings from `GET settings` carry only the countdown and page info, so the page cannot react to the top-up limits and options the server may send. The user from `users/{uuid}` carries only an id, status and phone, with no profile. Both responses should expose this data, and each part should stay optional wherever the server leaves it out.

Right now `WalletSettings` holds a nullable `Countdown` and `PageInfo`, and `PasscodeEnterViewModel` holds `uuid`, `status` and `phone`, with `userId` falling back to an empty string. The wallet fragment is about to observe `enterViewModel.settings` and pass `it?.storedValues?.let(::WalletUiState)` to a `SettingsObserver`. The user check that used to live in `GetUserCoroutine` is moving to a `getUserCoroutine` that probably wants the profile. So the models need a nullable `storedValues` of type `StoredValuesSettings` on the settings, and a nullable `detail` on the user. I also need a small `UserDetail` with a nullable `displayName`, and a `WalletUiState` that wraps the stored-value settings for the observer.

I am adding these as body properties that default to null, not as new constructor parameters. That way the existing call sites that build these objects keep compiling. Whether the fields get filled probably depends on the JSON layer setting them by reflection; I still need to check how these responses are parsed. Every reader has to handle null: settings without stored values should give the observer null, and a user without a profile should still pass. A test should parse a settings body with and without the stored-value block, and a user body with and without the profile, and check that each field is filled or null to match.